View injection is hard to read: every annotated field has to spell out `@ViewInject(a = R.id.x)`, and every screen binds its views by calling `ViewUtils.a(...)`, which says nothing about what it does. Fields should take just the id, and the call should read `ViewUtils.inject(...)`.

Today `TabPagerFragment` marks `viewPager` and `tabsLayout` with `@ViewInject(a = R.id...)`. In `onCreateView` it calls `ViewUtils.a(this, ret)` to fill them before `init()` runs. Because the annotation's only element is named `a` (it is unclear why), Java cannot use the one-argument shorthand. If I rename that element to `value`, `@ViewInject(R.id.vpPager)` compiles. I will rename both `ViewUtils` entry points to `inject`: the one taking a root view, used by fragments, and the one taking only the target, used by activities and custom views such as `SexSelectView` and `GameTileView`.

I could keep the old names as deprecated aliases. But annotation elements can't be aliased cleanly, so I'll rename everything in one pass. That means updating the annotation declaration, the reflection code in `ViewUtils` that reads the id (probably through the element accessor), and every call site, including the spaced form `@ViewInject (a=...)`. A test should inflate a fragment and check that its annotated fields are non-null after `inject`, for both overloads.